The navigation activity declares that it implements the Navigator contract, but its implementations do unrelated things. goBack hides the bottom navigation bar. goHome refreshes colors. showFragment saves fragment state. showToolbar shows the bottom bar. Any code that treats the activity as a Navigator and calls these methods gets behavior that has nothing to do with the method names, which is confusing and easy to misuse. The activity should stop posing as a Navigator, and each callback's name should say what it actually does: bottom-bar visibility, color refresh, toolbar setup, fragment-state save and restore, fragment attach, and returning to the last item.

Right now NavigationActivity lists Navigator among its interfaces and fills in its methods with behavior that does not match. showToolbar sets binding.bottomNavigation to VISIBLE, and goBack sets it to GONE. goHome calls updateNavigationColors. setToolbar rebuilds binding.appBar and ends with updateToolbarColors. getFragmentArguments returns viewModel.restoreFragmentState. showFragment calls viewModel.saveFragmentState. addFragment runs the offline-mode check that warns when a fragment is not an OfflineCallback. onBackPressedClose goes back to viewModel.pendingItem through handleNavigationItem. The Navigator contract seems to have been reused only as a convenient set of hooks, so a real navigation call would quietly toggle the bottom bar or write fragment state.

I plan to drop Navigator from the class declaration and its import, and rename each method after what it does. The new names are showBottomNavigation, hideBottomNavigation, refreshNavigationColors, setupToolbar, getFragmentState, restoreFragmentState, onFragmentAttached and onVoiceModeRequested. They keep the override modifier, so one of the supertypes that remain on the class must already declare them. That is probably TranslationFragment.FragmentInteractionListener, and perhaps VoiceModeListener for the voice-mode hook. Before compiling I need to confirm which interface declares each name and with what signature. I am deliberately not renaming inside Navigator itself, because Navigator may have real implementers elsewhere that these names would break.

setupToolbar drops the hasHomeButton parameter. From the part of the body I am looking at it is not used, but I still have to check the rest of the method before removing it. I also need to search for any place that casts this activity to Navigator, or passes it where a Navigator is expected, because those would stop compiling or lose their behavior. The method bodies themselves stay the same. Two names read oddly against their bodies and deserve a second look against the interface contract. One is restoreFragmentState, whose body saves state. The other is onVoiceModeRequested, whose KDoc says it returns to the last selected item.

A test should pin down each behavior under its new entry point. showBottomNavigation and hideBottomNavigation should toggle the bottom bar between VISIBLE and GONE. Saving state with restoreFragmentState and reading it back with getFragmentState should round-trip through the view model. onFragmentAttached should warn only when offline mode is active and the fragment is not an OfflineCallback. onVoiceModeRequested should navigate to the pending item when one is stored and fall back to text translation when none is.